The preference store helper that the app reads and writes through is being moved out of the app package into a shared module, `app.block.Prefs`. The settings fragment still calls the old `AppPrefs` accessors for version and time summaries and for the pending-report and pending-update flags. It needs to use the relocated helper so the app keeps building, with behaviour left unchanged.

The junk-call settings fragment reads summaries with `AppPrefs.getString(key, "")`. When the string is empty it shows a "not available" message, and in the time case it also disables the preference. When network or update preferences change, it sets "app_report_pending" and "app_update_pending" through `AppPrefs.put`. The preference helper is now exposed as `app.block.Prefs`, and the other classes (MainActivity, LaunchActivity, BlockServiceBroadcastReceiver) move to it as well. This fragment has to follow or it stops compiling.

I keep this a mechanical rename. I add the import and swap each call, with the same keys, defaults and call order. I don't wrap it in a local adapter or touch the `SharedPreferences` path the fragment also imports, because the point is one shared store for everyone. The empty-string defaults must stay exactly as they are, since the "not available" branches depend on them. I still need to check that no other file refers to `AppPrefs`. A test should confirm that changing a network preference sets "app_report_pending" to true in the shared store, and that an empty version key still shows the "not available" summary.